On the fasting feedback screen, tapping a reason tag should pick it, and tapping it again should drop it. Each tap needs to update two things together: the set of reasons the screen will submit, and the tag's look (its selected state and highlight). If they drift apart, users cannot tell which reasons they are sending, and the feedback we collect is unreliable. We also want this covered by a test.

Tag taps on the reason list go through the adapter's ItemSelectionClickListener. I still need to check what happens there today. Most likely either the activity keeps no record of the picked reasons, or the item view's selected state and foreground do not follow a second tap. The fix is to have one toggle per position. If the reason text is not in the activity's collection, the toggle adds it, marks the view selected and gives it a foreground. Otherwise it removes the text, clears the selection and sets the foreground to null. Keying on the reason string, not the adapter position, keeps the collection meaningful when it is submitted. I'd rather do this than re-render the whole list on each tap, so the view and the data cannot disagree. I'll also expose a read-only view of the picked tags on the activity so tests and the submit path use the same source.

The test builds the activity with Robolectric. It has to measure and lay out tag_rv by hand, or findViewHolderForAdapterPosition(0) returns nothing. It then clicks the first item twice. After each click it checks three things: whether the first reason string is in the collection, isSelected, and whether the foreground is set or null. A double tap is the edge case most likely to leave stale state behind.